The asks test for the expert "all asks" tab breaks whenever the activity sends another request first. It assumes the list request is the first one recorded. It should confirm that the list is fetched without a relaystate parameter, whatever order the requests arrive in.

Right now the test waits for replies to "api-e/ask/findAskByExpertId" and then checks that BackendServer.requests().get(0) has no "relaystate" param. That index only matches the list request if nothing else is sent before it. If the activity or a fragment fires some other call first, the assertion inspects the wrong request. It may then pass or fail for reasons that have nothing to do with the all-asks tab. The point of the check is the request to that one path, not whichever request happens to be first.

I will loop over every recorded request and look for one whose path equals "api-e/ask/findAskByExpertId" and whose params lack "relaystate", then assertTrue on that flag. This needs assertTrue imported, and assertFalse drops out because nothing else here uses it. A weakness remains: if the same path is requested both with and without relaystate, the test still passes. That is acceptable for pinning down that the unfiltered "all" list is fetched.